Loading CatalogNumberDocument and several sibling interfaces fails at class initialisation because their type lookup no longer matches the schema type system on the classpath. Each interface should resolve its schema type again, so that Factory parsing and creation of catalogNumber documents work.

CatalogNumberDocument sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" for the handle "catalognumber7053doctype". Every Factory method binds to that field. The handle names in the current type system have probably changed, and the one this interface expects is now "catalognumber3ce2doctype". If the handle doesn't resolve, `type` fails to load and the interface is unusable. The suffixes are unclear hex fragments, so they must match exactly.

I'll keep the resolveHandle pattern and change only the handle string, rather than switching to a lookup by element name. That keeps this interface consistent with its siblings. The same mismatch affects AnnotationMessageBodyT, MessageT, MessageBodyT, GenusDocument, List and others, so their handles have to change too. KeyValuePairT also points at a different type-system name and needs to move to sA5F241E6BADBB27B6EC227CF01287E6B. A test should load each interface and assert that `type` is non-null. For CatalogNumberDocument it should also check that the document element is catalogNumber.